The hot welfare project list adapter is written against adapter-library methods with opaque single-letter names: `a` for convert, getView and setText. This makes the row-binding code hard to read and maintain. Switch it to the library's descriptive method names, with no change to what each row shows.

Today HotWelfareProjectAdapter overrides `a(ViewHolder, WelfareProject, int)` as its row-binding hook. It fetches the logo with `viewHolder.a(R.id.iv_logo)` and chains `a(id, text)` calls to fill the title, description, institution name and sort name. The image goes through `ImageUrlUtils.toScreenWidth80` with the `loading_failure_517_270` fallback. Because `a` means three different things, the code is opaque. The other adapters are moving to `convert`, `getView`, `setText`, `setVisible` and `ItemViewDelegate` at the same time, so this one needs the same names to keep compiling against CommonAdapter and ViewHolder.

This is a rename only. The image loading call and its fallback stay the same, and the four text fields keep their view ids and data getters. The override has to match CommonAdapter's renamed abstract method exactly, or the class does not compile. The `setText` chaining depends on the renamed method still returning the holder. The `getView` assignment to ImageView without a cast probably relies on a generic return type, and that still needs a look. A quick list render test should confirm that each row still shows the image and all four texts.